Calling startDialog before the SDK is initialized crashes the plugin instead of showing the usual "not init yet" toast, as cancelDialog already does. Calling initialize more than once also leaves old process threads running. Both calls should behave cleanly whatever order the app uses.

Today startDialog2 posts straight to `handler`, which is only created in initialize2. If the Dart side starts a dialog before initializing, or after an initialize that failed (for example with an empty token), `handler` is null and the post throws. The existing comment only warns callers, which does not protect the plugin. cancelDialog probably already guards itself with `ensureInitialized`, which shows "not init yet" and returns. Reusing that same guard in startDialog2 gives one consistent behaviour, and I don't need a second null check. Separately, each pass through initialize2 builds a new HandlerThread and drops the old one. Calling `quitSafely` on any previous `processThread` first lets already-queued work finish while stopping the leak.

The plugin test should cover startDialog before initialize, initialize with an empty token, then startDialog and cancelDialog again. That gives three "not init yet" toasts and no calls to Dart.